Our ad code refers to the rewarded ad through a type called `qq`, whose meaning is unclear, while everything else around it expects a rewarded ad. Anyone reading `BotActivity` or the callbacks cannot tell what kind of ad is being loaded or stored. Every reference should use the public rewarded-ad type, so the code is readable and the types agree across screens and tests.

Today `BotActivity` declares `adView` as `qq`. `prepareAdRequest` calls `qq.a(...)` with a `ValueHolderCallback` and a `LoggingAdCallback` of kind 0. After that call returns it reads `activity.adView`, and only if that is non-null it sets `adViewValue.c.B` to a new `FullscreenAdListener`. What `adView` actually holds is a rewarded ad. That is why the start screen passes it as the `rewarded` argument and `RewardAdDisplayer` keeps it as `rewardedAd`, yet the type name says none of this. I'm switching to `RewardedAd` in the import, the field, the static load call, and the local variable, and updating the comment. I keep the field name `adView` and the load and listener logic as they are, so this stays a pure type change.

This cannot happen in one file. `MainActivity` has the same field and load call. `LoggingAdCallback` receives the ad in `onAdLoaded` and casts to it in `X0`. `ChatStartRoute` passes it on, and `ChatStartScreen` and `RewardAdDisplayer` take it as a parameter. `ChatBotTest` seeds the next ad through `setNextAd`. While I'm in there, I'm also moving the interstitial, load-callback and load-error types to their public names, so the signatures match. The existing chat bot test should still compile and show the seeded rewarded and interstitial ads unchanged.